In the Fraction constructor's normalization, the variable that holds the value the numerator and denominator are divided by is called `maxCommonPrime`. That is wrong, because it holds the greatest common divisor, which need not be prime. The misleading name makes the reduction logic harder to read and review. Rename it so it says what it holds. Behaviour must not change.

When `exceedsLimit` reports no overflow, the constructor takes absolute values of the numerator and denominator and runs a Euclidean loop, swapping `a` and `b` with a remainder. It stores `a` once `b` reaches zero. That value is the greatest common divisor of the two magnitudes. The code then either keeps the values as they are, when that divisor equals one, or divides both by it before applying `finalSign`. Calling the variable `maxCommonPrime` is inaccurate: for 12/18 the loop yields 6, which is not prime. A reader could wrongly suspect the reduction only removes one prime factor.

The fix is a pure rename to `gcd`, covering the declaration, the assignment inside the loop, the comparison with `BigInteger.ONE`, and the two divisions. I'm not reaching for `BigInteger.gcd`, because the task is about naming only and the arithmetic stays identical. The name is local, so nothing outside this block needs touching. A test can pin down that 12/18 still reduces to 2/3 and that -4/6 gives -2/3 with a positive denominator. That shows the sign handling and the reduction are unchanged.